The view binding classes for BigImageActivity and many other screens do not compile. They import and instantiate butterknife.internal.DebouncingClickListener, but the ButterKnife internal API the project uses exposes the debouncing click base class under a different name. This breaks the build for every binding that wires a click handler. The bindings should compile again and keep the same behaviour: rapid repeat taps are still collapsed, and each click still reaches target.onClick.

BigImageActivity_ViewBinding wires three views (R.id.iv_transfer, R.id.btn and R.id.bk_2) to target.onClick. Each one goes through an anonymous subclass of DebouncingClickListener that overrides doClick(View). That class name does not resolve against the ButterKnife internals on the classpath. The class that exists there with the same doClick contract is DebouncingOnClickListener, so the fix is to rename the type everywhere it is referenced. The anonymous bodies, the findRequiredView and castView calls, and the stored clickView fields stay exactly as they are.

I am only renaming the superclass, not replacing it with a plain View.OnClickListener. That way the debouncing behaviour the other bindings' comments depend on, where a double tap sends one request, is kept unchanged. The same mismatch probably exists in every *_ViewBinding that sets a click listener. Some of those use the fully qualified butterknife.internal.DebouncingClickListener inline instead of an import, so I have to catch both forms. In each file I drop any old import and add an import for the new class. Afterwards I will search the whole project for any leftover reference to the old name. The real test is a clean build. I also want a quick manual check that tapping a bound view still calls onClick, and that a fast double tap calls it only once.